The shared list components that the deposits screens rely on have been reorganised in commons. The generic item adapter now lives in a different package under a different name, the title-with-amount header model and the transaction-row inflate helper are renamed, and the intent launcher's deep-link clearing call is renamed too. The deposit list fragment still targets the old names, so it no longer builds. It needs to be brought in line, without changing behaviour: header rows, the three-item previews, header clicks reaching the presenter, and deep-link handling must all work as before.

Today the deposit list fragment builds its rows in setLoading. It clears the adapter, adds a personal-deposits header, adds up to three personal deposits, adds a small-business header, and adds up to three small-business deposits. Because the whole list is rebuilt on every call, both header rows appear even when both deposit lists are null. A click on a DepositStatus row goes to showDepositDetail. A click on a header row goes to presenter.onGroupSelected. The inner DepositListAdapter extends the old framework ItemListAdapter. Its bindView reuses a view only when TransactionItem.isViewHolder says it holds a transaction. Header views are always inflated fresh through TitleWithAmountItem.createView.

The cause is outside this file. The adapter base moves to commons.ui.base as ListItemAdapter, and OrderedItem inside TitleWithAmountItem becomes TitleWithAmountModel. TransactionItem.inflate4 becomes plain inflate, and the launcher method is now clearDeepLinkingAction. The sibling deposit fragments, DepositListGroupFragment and MakeDepositAccountsFragment, get the same treatment: they swap the import and call clear2 in place of clear. So the fix here is to follow the new names and leave the logic alone. I could keep a local alias or a thin subclass with the old names, but that would leave this file as the only place still speaking the old vocabulary. The other fragments are being moved over directly, so I do the same.

The clearing call becomes clear2, matching the siblings. The name is unclear to me. I still need to check that it empties the list the same way clear did. If it also notifies, or fails to, the notify parameter of setLoading could behave differently from before. I also need to confirm that addItem keeps its signature on the new base, and that the activity field and the bindView override keep their shape, since DepositListAdapter depends on both.

The deep-link branch needs care. The condition order stays the same. isNavigated is checked first, then popPathSegment, which consumes a segment and so must run only once, then isCurrentPathIn. Only the key list and the launcher call change. deepLinkKeys becomes historyKeys, which AlertListFragment already uses under that name. I still need to confirm that historyKeys is declared on this fragment or its base. I also need to confirm it is filled with the same keys deepLinkKeys held; otherwise deep links that used to match would start clearing the action. When no deep link applies, the code now calls clearDeepLinkingAction, and the external-URL branch still calls openUrl.

Type checks matter in both onItemClick and bindView. DepositStatus is tested before the header type, and each instanceof and cast must move to TitleWithAmountModel together, or header clicks and header rendering will quietly fall through. presenter.onGroupSelected probably takes the header type as its parameter. That presenter interface and TitleWithAmountItem.bindItem need a look to confirm they already accept the new model. Everything else in the file, such as the three-item limit and the tag string, stays as it is.

A test should pin down a few things. With both deposit lists null, setLoading still produces exactly the two header rows in order. With more than three deposits in a group, only three appear under that header. Clicking a header row calls onGroupSelected with that header's model. A transaction row's view is reused on rebind, while a recycled header view is replaced by a freshly inflated transaction view. When navigation is inactive, or the path is not in historyKeys, clearDeepLinkingAction is called. When the path matches and the link is an external URL, openUrl receives the handler's URL.